Several overlay and dialog classes import `IconFactory` under the alias `WaypointIconCache`. Readers see a name that matches no real class, which makes searching and navigating harder. The code should use the class's real name everywhere, and behaviour must stay exactly the same.

Right now `WaypointOverlay` imports `com.miberen.mapapp.IconFactory as WaypointIconCache`. It builds its orange marker through `WaypointIconCache(ctx).getIcon(WaypointIconCache.WaypointType.WAYPOINT_ORANGE)!!` and types the field as `WaypointIconCache.MarkerIcon`. The same alias shows up in `WaypointOverlay2`, `TrackOverlay`, `DistanceOverlay`, `EditWaypointDialog` and `IconPickerDialog`. The alias hides the real class, so a search for `IconFactory` misses these uses. I want to drop the alias and refer to `IconFactory`, `IconFactory.MarkerIcon`, `IconFactory.WaypointType` and `IconFactory.MarkerCategory` directly. I won't rename the class to match the alias, because that would spread into every other caller.

This is purely a name change. The non-null assertions stay, so a missing orange or green icon still throws at the same point. The TrackStart/TrackEnd fallbacks in `TrackOverlay` stay, and so does the skip-null loop in `EditWaypointDialog`. Local names such as `iconCache` can stay. Other files that still use the alias need a look so nothing is left half-renamed. No new test is needed: a clean compile is the real check, and existing overlay tests should still pass.